The bookmark and history lists, including chat bookmarks, show the wrong entries. Some bookmarks appear twice, others never appear, and the list length does not match the number of saved items. Every saved item should appear exactly once, in order, around the fixed non-item slots.

The adapter reserves position 0 and every position divisible by 5 for slots that `onBindViewHolder` returns early on. All other positions map to `listBookmarks`. The mapping is `position - Math.round(position / 5f + 1)`, and the rounding breaks it. Position 3 gives 3 − round(1.6) = 1 instead of 2, and position 4 gives 2 instead of 3, so items repeat and others are skipped. `getItemCount` has the same flaw: for three bookmarks, `Math.round(3/4f + 1)` adds 2 instead of 1, giving an extra trailing row. With the index fixed, that extra row would point past the end of the list.

I am switching both to truncating integer division: `position / 5 + 1` for the offset and `(int) total / 4 + 1` for the count. The cast binds before the division, so this is integer division. Each group of four items then sits between special slots. Empty lists give one row. Size 4 gives six rows with the slot at 5. Size 5 maps position 6 to index 4.

The other bookmark and history adapters use the same formulas and need the same change. A test should check sizes 0 through about a dozen. Every non-special position should map to a distinct in-range index, and together they should cover every index exactly once.